When the edit panel collects the placed stickers into Sign records for saving, it reads fields that the sticker item does not provide under those names. This blocks building the screen. The export should use the sticker's own content bounds for its position and the sticker's identifying key as the sign path. That way, saved signs land in the same place and refer to the same sticker as before.

The loop over stickerItems takes each StickerItem and reads stickerItem.rect to get the centre. It shifts that centre by viewLocation minus imageLocation, scales it into posRatio and editPos, and then sets stickerItem.path as the sign path on both currentSign and ratioSign. The sticker item now exposes contentRect and key rather than rect and path, so these reads no longer match it. The fix is to read contentRect for the centre and key for the sign path. The offset and scale arithmetic stays as it is.

I use contentRect because its centre is the sticker's drawn content, which is what the position maths expects. I should confirm that contentRect is in the same view coordinates the old rect used, or every saved sign will be offset. I also need to check that key holds the same value path used to, since the sign path probably gets resolved later when signs are drawn onto the bitmap. A test should place a sticker and then check two things on both the editPos and posRatio records: that the exported position matches its on-screen centre, and that the path equals the sticker's key.